The map screen's code uses local names that mislead anyone reading it. The flag that records whether the current camera position falls inside any service-area polygon is called autoBeach. The options object used to build each area polygon is named as if it were a polyline. Parsed "data" objects that are plain JSON objects are named array_user. The parameter of savePlaces is called countryList, though it holds customer places. I want these names to say what the values are, so the area-check and parsing logic is easier to follow and review, with no change in behaviour.

This is a pure renaming job inside the maps activity. Three methods run the same area check: the continue button's click handler, Check_inside_area, and the save-place routine. Each declares a boolean autoBeach set to false, loops over listOfLists, and sets it to true when PolyUtil.containsLocation reports that Latitude/Longitude lies inside a polygon using geodesic edges. The name says nothing about that meaning. I'll call it inside in all three places. The checks keep the form inside == true, so the comparisons and branches stay exactly as they are.

In the polygon-loading code, each area's points go into a PolygonOptions instance named polylineOptions, which is then passed to mMap.addPolygon. That name suggests PolylineOptions, a different Maps type, and could lead someone to think the areas are drawn as open lines. Renaming it to polygonOptions matches its real type. The parallel latLngs list that feeds listOfLists is unaffected.

The JSON parsing sites bind jsonStringr.getJSONObject("data") to array_user. That name is wrong twice: the value is an object, not an array, and it is not user data. In one place it is location info with languages, places and sliders; in the other two it is a saved address. Naming it data, after the key it comes from, is neutral and correct for all three. I'm not splitting it into something like address and locale per site: data reads naturally next to the key, and one consistent name across the three parsers makes their shared shape obvious. The discarded getString calls stay. As the existing comment notes, they throw JSONException on a missing key and end parsing in the catch, so removing them would change behaviour. That is out of scope.

In savePlaces, the parameter countryList becomes places, which matches the List<ItemCustomerPlaces> type. The local jsonFavorites becomes json, since the method serialises any place list under the caller's key, not favourites. Gson serialisation, putString and apply are unchanged.

I need to make sure no rename collides with an existing identifier in scope. In the location parser there is already a local JSONArray named places. I'm not renaming anything to places in that method; the only new name there is data. The places parameter exists only in savePlaces, where no field or local of that name is introduced. inside doesn't shadow any field I know of, but I'll confirm when compiling. Since these are all locals and a parameter, call sites of savePlaces are unaffected: Java passes arguments by position, so the parameter name is invisible to callers.

No test should see any difference. Anything worth pinning down is the behaviour the renames must keep. The area check should return true for a point inside any polygon and false otherwise, and it should still skip to the catch when Latitude or Longitude is null before the first camera idle. Parsing a response with a missing key should still abort before any place is listed. savePlaces should still write an empty list as "[]". A clean compile plus a manual run through inside and outside positions on the map should be enough.